Several assignments in the capture activity carry explicit casts that no longer do anything. The lookups by view ID and the reads from generic holders already yield the right types. The casts make the code noisier and produce IDE and lint warnings. The goal is to drop them without changing how the activity behaves.

In onCreate the activity casts the results of findViewById for ViewIds.uiContainer and ViewIds.cameraContainer to RelativeLayout. The backgroundView lookup next to them already goes without a cast, because findViewById is generic and infers its return type from the assignment target. The same pattern shows up in two other spots: ReaderCore.getInstance().videoCallbackRef.get() is cast to VideoCallback, and result.documentPositions.get(documentIndex) is cast to DocumentPosition. Those casts are only redundant if videoCallbackRef is a typed reference to VideoCallback and documentPositions is a typed list of DocumentPosition. I need to confirm both declarations before I remove the casts, because if either one is a raw type the code will stop compiling.

Keeping the casts "for safety" buys nothing. Runtime checks stay where they already happen, so a wrong view type would still fail at the same place. None of the logic moves: the null check on videoCallbackRef and the bounds check on documentIndex stay as they are. Since nothing about behaviour changes, there is no new test to write. A clean compile with the warnings gone, followed by the usual capture flow working as before, is enough.